The loop that builds the styled text in StyleTextEntity names its loop variable StyleTextEntity, which is the same as the class name. Inside the loop, and inside the anonymous ClickableSpan, every StyleTextEntity.action or StyleTextEntity.colorStyle looks like a static field access when it actually reads the current item. This misleads readers and makes the code easy to break. The variable should get an ordinary name, and behaviour must not change.

The method goes through steList. For each item it wraps the item's text in a SpannableString, records start before appending, and then sets a span. If the item has an action, the span is a ClickableSpan: its onClick dispatches that action through NavigatorManager.dispatch2, and its updateDrawState turns off the underline and applies the parsed colorStyle. Otherwise it is a ForegroundColorSpan with the parsed color. The loop variable is declared final and named StyleTextEntity, so within the loop that name hides the type. References like StyleTextEntity.action resolve to the local variable, but they read like static members, and any real static use of the class in that scope would be shadowed.

I am renaming the variable to entity and updating each use, including the two inside the anonymous span. Those two read the captured variable when the span is clicked or drawn, so the variable must stay final. That is already the case. The try block, the size check, the start/length bounds and the span flags all stay as they are. This is a rename only, so the spans should be identical before and after. A useful test would build text from two entities, one with an action and one without. It should assert the span types and ranges, and that clicking dispatches the first entity's action. This belongs with the same kind of unclear-name cleanup being done in other entity classes.